The state classes, TextDate among them, check their arguments and compare fields through an unclear helper named c_2, whose methods are k and b. This makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Right now TextDate's constructor calls c_2.k("text", str) to reject a null text, and equals compares the field with c_2.b. Judging by the call sites, k is a non-null parameter check that takes the name first and the value second. b is a null-tolerant equality. The names tell a reader nothing, and the same pattern repeats in many sibling classes: TextEventType, DayItems, ScaleList, Cycle, CicloCadastro and others. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a local wrapper, because these are the well-known runtime calls with the same meaning.

The trap is argument order. checkNotNullParameter takes the value first and then the name, which is the reverse of k. So every call has to swap the arguments, or the exception message will report the wrong thing. Some files reference O7.c_2 fully qualified instead of importing it, so they need the new import added. A test should check two things. First, new TextDate(null) throws, and the message names "text". Second, two instances with equal text are equal, and instances with different text are not.